The radio player only looks at the first line of a fetched playlist when it searches for the stream address. Playlists whose stream URL sits on a later line (after a header, for example) fail to play. The whole playlist document should be searched so these stations start playing.

Right now `playStreamUrl` receives the playlist as an array of lines. It checks only that `urls` is non-null, then takes `urls[0]` as `line` and extracts `streamUrl` from that single string. Any playlist whose first line is not the URL (a header or comment, say) gives no stream. An empty array would also throw on `urls[0]`. I'll guard with `urls.length > 0` and build `line` by joining every element with newlines using `TextUtils.join`. Then the existing parsing sees the full document without my rewriting it to loop over lines.

The debug log still prints only `urls[0]`. That is fine, because the length check now makes the index valid. The extraction logic that follows probably has to work on multi-line text, so I need to check whether its patterns or substring logic assume a single line. A test should cover a playlist with the URL on a later line, a one-line playlist that behaves as before, and an empty array that plays nothing and does not crash.